Our notification manager's method for displaying a notification has a name that differs from the one the rest of the codebase is moving to. Every caller, such as the hibernation reminders, should use the renamed method, with notification ids and arguments unchanged, so the API stays consistent.

HibernationManager calls notificationManager.showNotification at three points. It uses id 6567684 when the timer has expired and the feature flag is enabled. It uses 6567681 on the upgrade path and 6567682 on the non-upgrade path, in both cases only when apiConfigManager is not initialized. Otherwise it starts the hibernation activity. The manager's display method is being renamed to postNotification, probably to match the platform's "post" wording. Each call site only needs the new name with the same id. The surrounding logic stays as it is: the analytics segment, the activity launch and the observer removal on the non-upgrade path.

The same rename runs through the battery-optimization, restore, sign-in and highlight callers. In the battery-optimization controller the id must still equal the one cancelled in dismissNotification. The sign-in call passes an empty array. It now becomes a spread of arrayOfNulls<Any>(0), which suggests the new method takes a vararg. I should check for any other overloads, such as the highlight one that takes a collection and a bitmap. Tests that mock the manager should verify postNotification with exactly these ids, and should verify that nothing is posted when the API config is initialized.